Billing callbacks are matched to their owner through a field that different listeners call by different names. That makes the matching hard to follow and easy to break. Also, after billing setup succeeds, the subscription purchase lookup should run only once the client is actually ready, the same way it does everywhere else.

When setup finishes with response code 0, this listener tells every registered BillingCallbacks it is loading, passing true only for the one whose callbackKey equals productType. It then calls refreshInAppPurchases, refreshSubsPurchases and queryInAppPurchases on the owner. On failure it logs and sends onError with ProductType.SETUP to each listener, using the same key comparison. Some listeners compare callbackKey and others compare key, yet they mean the same thing: which activity owns the request. I'll name it activityKey everywhere rather than keep either old name, since neither says what it identifies. That means PurchaseUpdateHandler, PurchaseFlowListener, ProductDetailsCallback, ProductDetailsQueryTask and the callbacks class all change with it.

For subscriptions, I'll call the owner's querySubsWhenReady instead of refreshSubsPurchases. It probably defers the lookup until the client can serve it. Its exact readiness condition still needs a look.

A test should check two paths. On success, only the matching listener gets true from onLoading, and the subscription query is made once. On failure, every listener gets onError with SETUP and the correct flag.